The schedule's time-picker listeners and related code use cryptic or misspelled names. Examples are a field called just `l`, an editor called `mEditor` next to a sibling class that says `editor`, a dialog variable spelled `timpePickerd`, a checkbox named `dayCkeckBox1`, and raw `0` passed as a preferences mode. The code should read clearly and consistently so it is easier to maintain, with no change in behaviour.

Today `ToTimeSetListener` keeps its owning `ToTimeClickListener` in a public final field named `l`. In `onTimeSet` it reaches through that field for the activity and the formatter. It writes the chosen hour and minute into the `com.sampledev.android.eb.SP.SCHEDULE` preferences through a local called `mEditor`, sets the `toTime` text, and calls `ScheduleActivity.applyScheduleFor`. The logic is fine. The problem is only naming: `l` is opaque, and `mEditor` borrows member-field prefix style for a local, while `FromTimeSetListener` already uses `editor`. I rename the field to `clickListener` and the local to `editor`, and I do the same field rename in `FromTimeSetListener` so the two mirror each other.

Because `l` is public, anything else that reads it would break. The compiler will catch such reads, but I still need to check the project for them. The same cleanup covers a few other spots. `ToTimeClickListener` shows its `TimePickerDialog` inline instead of through the misspelled `timpePickerd`. The test passes `Context.MODE_PRIVATE` instead of `0` and uses `cursor` instead of `c`. The checkbox is renamed to `dayCheckBox1`, so every reference to it in the schedule screen and layout code has to move together. Nothing here should change behaviour, so the existing tests are what need to pass. They already check the stored schedule keys and the alarm count after toggling the schedule.